The track row content class reaches into the composer through members whose names are unclear: a two-argument `R` gate, a `T` field for the key hash, a bare `inserting` field, and `p(true)` to close nodes. Sibling content classes use yet other names for the same operations. This one and its siblings should be brought onto the standard named Composer API used consistently elsewhere. The row must still skip, create or reuse nodes, take the key hash and close both columns exactly as it does now. This matters so the code builds against one shared Composer type and stays readable.

Right now `TrackRowContent.invoke` gates the whole body on `composer.R(i & 1, (i & 3) != 2)`. It reads the compound key hash from a field `T` before starting each of its two column nodes. It checks the public field `inserting` to choose between `createNode` and `useNode`, and it closes both columns with two `p(true)` calls. The calls that already have clear names (`startReusableNode`, `useNode`, `getCurrentCompositionLocalMap`, `skipToGroupEnd`) show the direction. The rest are odd names that don't match the sibling files, and those use different ones again (`S`, `shouldRender`, `keyHash`, `compositeHashCode`, `endGroup(true)`, `endNode(true)`). I'd rather move everything onto `androidx.compose.runtime.Composer` than add per-file aliases, so I'm importing it here and in the siblings.

The details need care. The replacement gate takes its arguments in the other order, with the boolean "changed bits" test first and the `i & 1` int second. I can't simply rename `R`; I have to swap the arguments, and I'll do the same in every sibling, including the ones whose masks use `0x11 != 16`. The key hash has to stay a read of `getCompoundKeyHash()` taken before `startReusableNode`, because the comment relies on the pre-node value going to SET_HASH. `inserting` becomes `getInserting()`. Each `p(true)` becomes a no-argument `endNode()`, and I have to keep two of them because two nodes are opened. The `else` branch still calls only `skipToGroupEnd`.

Other callers of the old `R`/`T`/`p` names probably exist in files I haven't touched yet and still need a look. A test should check that the row renders identically on first insertion and on recomposition. It should also show that when the low two bits equal 2, nothing is emitted and the group is skipped, and that the node hash written matches the hash taken before the node starts.